On the label-and-address page of the add-place flow, the field holding the place-name input is called `title`. The same class also has a page heading with the id `title`, and `initData` declares a local `title` TextView for it that hides the field inside that block. Two different views with one name make the code misleading: it is easy to set the name input's text, error or border on the heading, or the reverse. The field should get a name that clearly means the place-name input. Behaviour must stay exactly the same.

The class keeps the place-name EditText in a private field called `title`, bound in `init()` to `R.id.place_name`. That field is used in many places. `initData()` fills it from `place.getName()` and puts the cursor at the end. `harvestData()` copies its text back through `setName`. The text watcher in `init()` clears its error and unlocks the page once the text is longer than 2 characters and `isPageValid()` holds. The validity check puts back the grey rounded border and padding. `showCannotLeavePageWarning()` sets the "please fill in name" error, the red border and the padding.

The trouble is in `initData()`. Inside the `!is_babyplaces` branch it declares `final TextView title = (TextView) findViewById(R.id.title)`. From that line to the end of the block, `title` means the heading TextView, not the name input. Earlier in the same method, `title` meant the EditText. The code compiles and probably does what was intended, but a reader has to notice the shadowing to know which view a call reaches. A later edit inside that block could easily change the heading while meaning the input. The field's name is the problem, since it does not describe what the view is.

I could instead rename the local, for example to a heading variable, and leave the field alone. But then the field would still be called `title` while pointing at `R.id.place_name`, and the layout also has a real `R.id.title`. Renaming the field to `placeName` matches the view id and the model method `getName`/`setName`, so every use reads as "the place's name input". The local heading variable keeps its name because it really is the title view.

This is only a rename. Every reference to the field must change: the declaration, the `findViewById` assignment and listener registration in `init()`, the prefill and `setSelection` in `initData()`, the `setName` call in `harvestData()`, the `setError(null)` in the watcher, the border and padding reset in the validity path, and the `this.title` uses in `showCannotLeavePageWarning()`. In `initData()` I change only the two lines before the local declaration. Anything after it that refers to `title` should stay pointing at the heading, because that is what it binds to now. I need to check that block so no heading reference becomes `placeName` by mistake. The field is private, so no other class should refer to it. A quick search for `.title` in this class is still worth doing to catch any reference I might miss.

The edge cases are about keeping behaviour the same. The length check still uses `> 2`, the `pagesController != null` guard stays, and the `R.bool.is_babyplaces` branch works as before. Nothing about resources, strings or drawables changes.

No new behaviour is added. Still, a test of the page's contract should pass both before and after. It would check that prefilling from a place shows its name with the cursor at the end, that `harvestData()` writes the typed name back, and that `showCannotLeavePageWarning()` puts the error on the name input and not on the heading. That last check is exactly the mix-up the rename guards against.